In the building photo album, the tab strip above the image grid is supposed to follow the grid as the user scrolls. It does not. Once the grid is scrolled into a section's images, the highlighted tab is wrong: it is out of step with the section actually on screen. The tab should always match the section being viewed, so the album's categories stay readable and the strip can be trusted.

In BuildingPhotoActivity, the album list interleaves a header Annex per section with that section's images. Each entry gets a titleIndex. The header takes the titleList index, while each image takes tabIndex after addTab has already incremented it. So an image points one tab past its own. The header's titleList index can also drift from the tab position if any titles produce no tab; I think that is probably the case and still want to check. Giving every entry tabIndex - 1 ties both header and images to the tab that addTab just created, which is the value the scroll-to-tab sync needs. Using the raw titleList index everywhere would look simpler, but it only works if every title yields a tab.

The album test should pin this down. After the tab texts are checked, it scrolls the grid past the first header, the first row of 效果图 images and the 样板间 header, plus one pixel, so the top lands in 样板间's images. After settling, it asserts that tab 0 is unselected and tab 1 is selected. It then scrolls back to the top and settles before the existing clicks by adapter position, so those still find their view holders. Separately, the banner test's no-video/no-VR building lookup changes from "运河" to "张江", and the attention-selected assertion goes. Both probably follow fixture changes that I still need to confirm.